The assessment screen has no localizable labels telling a learner whether they are reviewing a past attempt or taking the assessment now. Server-supplied locale maps cannot override these labels as they can other assessment strings. Both labels should be available, fall back to bundled strings, and be translatable per tenant.

AssessmentLocaleUtil wraps an itemMap of server-provided strings. Each property calls text(key, fallbackRes), which probably returns the map value for that key or the bundled resource when the key is missing. Strings such as exitTitle, exitMessage and mandatoryMessage already work this way, but nothing covers a review-mode or attempt-mode label. Without one, any UI that shows the mode would need a hardcoded string that a locale map cannot translate.

I'll add reviewModeLabel and attemptModeLabel next to the exit strings, keyed "reviewModeLabel" and "attemptModeLabel". They fall back to R.string.assessment_locale_review_mode and assessment_locale_attempt_mode, which still need adding to the string resources. A lookup on the map inside the binding adapters would also work, but going through text() keeps the fallback logic in one place. A test should check both paths: the map value wins when the key is present, and the resource string is used when the key is absent.